The web-bridge JS handlers hand work to background threads and write images in several inconsistent ways. There is more than one executor, more than one submit method, and several bitmap and file-copy helpers. Saving an image from a URL should go through the same single thread pool entry point and shared image utility as the other handlers, so background behaviour is predictable and easier to maintain.

In SaveImageImpl, saveImageUrl builds a task that waits on a download future. It copies the downloaded file into AppConstants.exportDir under an export_ timestamped name using BitmapWriter.copyFile. If the copy succeeds, it scans the new file with FileUtils2.scanMediaFile. It queues the task with ThreadPools.getThreadPoolManager().addTask. Other handlers are being moved to one entry point, ThreadPools.getThreadPoolManager().execute. ChooseVideoImpl and FaceDetectImpl leave TaskExecutor and ThreadTask, JsLocationInteractorImpl drops ensureExecutor, and ShotVideoImpl drops addTask. Image writing is also being consolidated into ImageCompressor. If this file kept the old calls, the surface we want to shrink would still have a caller here.

For this file the change is small. I swap addTask for execute, and I swap BitmapWriter.copyFile for ImageCompressor.copyFile, which I need to confirm also returns a boolean so the copySuccess branch and the media scan still work. The task body, the log line and the export filename stay the same. The new ThreadPoolManagerTest should check that a submitted task runs on its pool's thread and that an exception thrown from a callback is reported rather than killing the pool. Later tasks still need to run after that. I should also grep for any remaining addTask or BitmapWriter callers.